The launcher has no single shared way to build the intent that starts an app from its component. Each caller has to assemble it again. Launching apps from new places, such as home screen file handling, needs a consistent intent: the main launcher action and category, the component, and flags to start or reset the task.

AppInfo currently holds a component and user and offers constructors, but nothing on it produces a launch intent. Any code that wants to start an app from a ComponentName has to write out ACTION_MAIN, CATEGORY_LAUNCHER and the task flags by hand. That invites drift, for example a missing FLAG_ACTIVITY_RESET_TASK_IF_NEEDED in one place. I'm adding a static helper on AppInfo that takes a ComponentName, because some callers have only a component and no AppInfo instance. It sets NEW_TASK together with RESET_TASK_IF_NEEDED, since a launch from the launcher always starts outside any existing activity stack.

It uses setFlags, not addFlags, so the result is exactly those two flags. Existing places that build this intent inline probably should switch to the helper, and that still needs a look. A test should check the action, the category, the component, and the exact flag value.